In the synchronized horizontal scroll view, the left and right edge indicator images do not follow the scroll position. When the content is scrolled to the left or right end, the wrong arrow stays visible or hidden. The indicators should show which direction still has more content to scroll to.

The method that toggles leftImage and rightImage compares getLeft() against 0 and getRight() against getMeasuredWidth() minus windowWitdh. getLeft() and getRight() give the view's position inside its parent layout, not how far its content has scrolled. They stay fixed while the user scrolls, so the left-edge branch fires whenever the view sits at the parent's left edge, whatever the scroll offset. The right-edge test compares a layout coordinate with a width difference, which is meaningless. The fix is to use getScrollX() in both branches, because it reports the current horizontal scroll offset.

I keep the existing thresholds. At offset 0 the right arrow shows, and at getMeasuredWidth() minus windowWitdh the left arrow shows. The "no scroll" branch above stays as it is. I still need to check that getMeasuredWidth() really gives the content width here and not the viewport width; otherwise the right bound is never reached. A test should scroll to 0, to the middle and to the maximum offset and check which images are visible at each point.